No test covers a student answering a work guidance with a recording picked from the device. The audio path from the 音频作答 button, through the audio picker, to the answer list is unchecked, so it could break silently. A test should show the picked recording appearing as the answer's attachment.

The WorkGuidanceDetailActivity tests cover answering and deleting an answer, but nothing exercises 音频作答. The homework detail screen gets a matching audio test, so the guidance screen should get one too. Both can share the picker steps through the WorkTesting answerWithAudio helper. It takes the screen's started-for-result intent, puts one recording on the device through a MediaStore cursor and a ShadowMediaPlayer entry, then drives UploadAudioFrequencyActivity to pick the recording and finish. The helper returns the picker's intent, so each screen's test can check its own extras.

I log in as student, open guidance g37 through the enterHomeWorkDetail bridge and wait for 作答（0）. Then I tap 音频作答 and answer the picker with 山行.mp3. The test should pin down three things: the picker intent carries Pid g37, the count rises to 作答（1）, and 附件：山行.mp3 shows. The test depends on the backend fixture for g37 accepting the answer, and that still needs a look.